In AnimationController, setFrameLooped and setTimeFraction still take parameters with meaningless names (i, z, f2), and the time comment refers to f2. Anyone reading or calling these methods has to guess what each argument means. The parameters and the comment should say what they are, with behaviour left unchanged.

setFrameLooped(int i, boolean z) passes i to setFrame, with z choosing a loop count of -1 (looped) or 1 (a single play). setTimeFraction(float f2, float trackPosition) takes the track 0 entry from animState.j(0) and throws if no animation is set. Otherwise it calls setTimeRaw with entry.c() * f2 / trackPosition. The neighbouring parameters already have clear names (name, loopCount, looped, trackPosition), so i, z and f2 stand out. The plan is to rename them to frame, looped and fraction, matching how the method bodies use them, and to update the comment's worked example to say fraction.

This is a rename only. The arithmetic, the exception message and the -1/1 mapping all stay the same. Java callers bind by position, so no other code has to change. The names entry.c() and f_2 remain unclear, but renaming them is outside this task. No new test is needed, though an existing one could confirm that c() 4, fraction 1 and trackPosition 2 still give a time of 2.